The shared design-system components have been renamed for consistency. The button takes its data as `model`, the card's clickability flag is now `enabled`, and the empty-state presets now use PascalCase names. This widget configuration screen still uses the old names, so it no longer compiles. It needs to be brought in line, with no change in behaviour.

This screen calls three things that have been reworked elsewhere. `ConfigurationEmptyItemView` builds a `WhiteLabelButton` and passes its `ButtonModel` under the argument name `button`. `ConfigurationItemView` passes `isClickable = true` to `T2Card`. `EmptyStateView` picks between `EmptyStateModel.widgetEmpty` and `EmptyStateModel.widgetLoggedOut` depending on `loggedIn`. The components now expect `model`, `enabled`, and `WidgetEmpty` / `WidgetLoggedOut`, so every one of these call sites breaks. The fix is to rename at each call site. The values passed in stay the same: the close text, the `onCancelClicked` handler, the click lambda, and the `loggedIn` branch.

I shouldn't keep deprecated aliases in the components just to avoid touching this file. The point of the change is one consistent naming scheme. I still need to check that `enabled` means the same thing as `isClickable` did, namely that the card responds to `onClick`, and doesn't also grey it out. The empty-state presets are probably now objects or enum entries, and I should confirm they still provide whatever `emptyModel` is used for further down. A build of the module, plus a quick check that the card still opens the item and the correct empty state shows for logged-in and logged-out users, would cover this.